The two login screens behave differently for the same actions. On the saved-user password screen, tapping the login button does not send the request right away. It waits for a later layout of the switch-user view, and if that view is missing, nothing is sent at all. "Forgotten password" opens help on one screen but only posts a fragment result on the other. The saved-user picker on the new-user screen is a hand-built dialog with a language-key title and a literal "cancel" label. I want both screens to log in immediately with what the user typed, and to open help the same way. The picker should be a standard, localized list dialog.

Today `NewUserLoginFragment` builds the saved-user picker with a `dialog { button(...) }` DSL. Its title is `"user.icon".lang()`, it has one button per `user.userId`, and it ends with a plain `"cancel"` button. The main button calls `login(view)`, and forgotten-password calls `helpDialog()`. In `PasswordLoginFragment`, the main button calls `leaveLoginPage(view)` and only then adds a global layout listener on `switchUserView`, which builds the `PasswordLoginRequest`. If `switchUserView` is null, no request is sent. Each tap probably also registers one more listener that is never removed.

I want a single login path both fragments call directly with a login and a password. It probably belongs in the shared base class. I don't want to keep the layout-listener trick. On the new-user screen I pass the text of `loginText` and `passwordText`. On the password screen I pass the saved user's `login` and do nothing if `savedUser` is null. For help I reuse `HelpClickListener`, widening its constructor from `NewUserLoginFragment` to `Fragment` so both screens navigate to the help destination. The picker becomes a `MaterialAlertDialogBuilder` list over `getSavedUsers()`, keyed by `login`. I still need to check the string resources for the title and cancel label. The end icon's visibility is still decided once per view, while the list is re-read on each click.

Elsewhere, `FragmentEditorActionListener` refers to `binding.loginButton`, so it must click `mainButton`, and that binding needs to be public. Tests should check the following:
- one login request per tap on the password screen, even without a switch-user view
- the picker fills only the login field
- forgotten password navigates to help on both screens
- the IME Send action clicks the main button